BulletData's field names don't match what the fields hold. The owner is stored in targetEntity, the scale in accelerationX/Y, and the draw order in lifetime. So every bullet type, this missile included, reads misleading names, and new code easily picks the wrong field. Fields should be named for what they carry.

In initFromData, the missile takes its ownerEntity from data.targetEntity and sets its root bone scale from data.accelerationX/accelerationY. The comment even has to explain that the owner comes from the "target" field. The names are wrong, not the values. The base loadFromData does the same: position comes from rotationSpeed/velocityX, velocity from positionX/Y, and damage from drag. I could add more comments saying where each meaning lives, but that keeps the trap in place. Renaming the BulletData fields to x, y, rotation, damage, scaleX/Y, velocityX/Y, drawOrder and ownerEntity fixes it at the source.

The rename has to reach every reader and writer at once: Bullet.loadFromData, HomingBullet, AirStrikeBomb, this missile, and the setMotionValues/setBasicMotion parameter lists. Any callers elsewhere probably need a look too. Behaviour must not change. The overloaded uses stay as they are: endRotation still overrides hp when nonzero, and AirStrikeBomb still writes back into the shared data object. A test should spawn a missile and check that its owner, scale and hp are the same as before the rename.